When a coroutine running an API call (address fields and the other repository calls) gets cancelled, the generic exception handler catches the cancellation. It logs it as an API failure and emits an error result. Cancellation should propagate normally so cancelled screens or scopes stop cleanly, without spurious error logs or error states.

The address-fields flow helper wraps the request in a try with a broad catch on Exception. That catch fetches caller info from the repository, builds the response name and host, and presumably logs and emits an error. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled collector or scope ends up in this branch. Cancellation is reported as a failed call, and the coroutine may keep emitting after it should have stopped. The same pattern exists across the repositories: cart, add-to-cart, logout, customer info, search suggestions, splash, auth login, price alarm, forgot password and the request-body helper in BaseRepository.

I considered narrowing the catch to specific types such as IOException or HttpException. I would rather not, because these handlers deliberately turn every other failure into a ResResult or a fallback string. The least disruptive fix is to rethrow CancellationException as the first statement of each catch and leave the rest unchanged. A test should cancel the collecting job mid-request and check that the cancellation propagates, and that no error result is emitted and no failure is logged. It should also confirm that an ordinary exception still yields the error result.